The risk-check callback is out of step with the rest of the request code, which now uses a different callback interface and response-info type. It needs to follow them so the project builds again. Failure reporting must stay as it is: code 36 for a -4 failure, 37 for anything else.

Right now `RiskCheckCallback` implements `RequestCallback`. Both `onKeyedResult` and `onResult` take a `ResponseInfo`, and the failure path decides between reporting 36 and 37 by checking `info.errorCode == -4`. The executor now builds `Size2` objects. In the failure branch it passes `statusCode` as the first argument of the three-argument constructor, and it calls the callback through the new interface. So this class must implement `ResultCallback` and accept `Size2` in both overrides, or its `@Override`s break.

The value that used to be `errorCode` is now exposed as `index`, which is an unclear name for it. I'm assuming it carries the same status code, so the -4 comparison stays unchanged. I won't add a shim that keeps `ResponseInfo` alive, because that would mean two parallel types for the same data. Other implementers of the old interface probably need the same treatment and still need a look. A test should pin down three things: `onResult` with -4 reports 36, any other value reports 37, and only that path stamps `owner.timestamp`. JSON handling in `onKeyedResult` should behave as before.